Group rows are read through accessors whose names say nothing about the data. The school student list request takes its id from `getTags()`, and the cache-key check reads the group type from `getContent()`. Callers should use accessors named for the parent id and the group type, so the code reads correctly and is harder to misuse.

In `SelectGroupMembersFragment`, `loadMembers` marks the group canceled and then calls `getSchoolStudentList` with `group.getTags()` as the id. The child cache-key builder compares `group.getContent()` with "22". When they match, it builds a key without a group number, so the key is shared across groups. Neither name tells a reader that one is a parent or campus id and the other a group type. Other fragments and views have the same problem with `getCTime`, `getIsP` and `getFun`. I will switch this file to `getPId()` and `getType2()`, which name what is read. The other call sites need the same treatment so the whole model is read one way.

I still need to confirm that `getPId()` and `getType2()` read the columns that `getTags()` and `getContent()` read for these rows. If they do not, the request id or the cache keys would change, and existing caches would stop matching. A null type is fine, because "22".equals(null) is false, and the null group check stays as it is. A test should check two things. First, that a group whose type is "22" gets the key built without a group number. Second, that the student list request carries the group's parent id.